On the auction order detail screen, tapping 更换地址 and picking another address in 地址管理 does not stick. When the user comes back, the screen reloads on resume and shows the order's own address again, and the payment then goes out with that original address. Someone who wants the won goods sent somewhere else cannot do it. The address the user picks should stay on screen after returning and should be the one sent when the goods order is paid. It matters because it decides where the item ships.

Today getAuctionOrderDetailSuccess rebuilds the whole screen from the server detail, and it runs on every onResume. Each run sets addressId from auctionOrderDetail.getSendDetail().getUserAddressId() and rewrites tvAddress from the send detail. Its own doc comment says that an address picked earlier is replaced by the order's own address. Picking an address goes through tvChangeAddress to the 地址管理 picker and back with a result. Returning resumes the activity, the detail is fetched again, and the picked address is overwritten before the user can pay. The pay request then carries the original userAddressId.

The fix is to fill the address only when addressId is still empty. Inside getAuctionOrderDetailSuccess, I wrap both the addressId assignment and the tvAddress text in an isEmpty check. The first load still takes the order's own address, and a later reload leaves alone whatever is already held, whether that is the order's address or a picked one. I could instead keep a separate "picked" flag, or skip reloading in onResume altogether. A flag duplicates state that addressId already carries. Dropping the reload would lose the refresh of status and buttons that the rest of the method depends on. One edge case: if the server ever returns an empty send detail, addressId stays empty and the next reload tries again, which is fine. The result handler that sets addressId and tvAddress from the picker probably needs a look to confirm it fills both. I also rewrite the doc comment to say that a held address stays.

The test in the auction flow needs to pin this down. After the goods order shows 立即支付 and 枫林花园1号楼1单元101, it creates a second address for the user with address(server, 2) and taps tvChangeAddress. In the picker it waits until rvAddress has two rows and clicks the first, which is the newest. The picker's result is then delivered to the order through shadowOf(order).receiveResult, and the test goes back to the order and lets it settle, so the reload on resume really happens. After paying with WeChat, the test asserts that the goods payOrders request contains the second address's userAddressId and that this id differs from the first. This replaces the old check that the original addressId appeared twice.

The second phone used address(server, 2) before. That number is now used by the first user's new address, so the second phone moves to address(server, 3). The class doc also gains a note that the goods order's address is one picked anew in 地址管理.